When the test host brings up the app and dumps the visible screen, it prints the on-screen text and saves a screenshot. The recommended tags, though, are drawn as images, so their names never appear in that printout, and a reader has to open the PNG to see which tags loaded. The console output should also list the names of the visible image-based tags.

Right now the host method gets the shown activity's decor view and prints its class name and texts(root). It then draws the root into a bitmap and saves it as target/screen.png. Any text that lives only inside pixels, such as the recommended tag titles, is missing from the console. As far as I know, the app stores each tag's name as a String tag on its title image view, so that is the cheapest readable source. I would rather read it there than try to recognise text in the bitmap or reach into the adapter's data.

I'll add a small recursive helper that walks the tree from the decor view. It appends a view's tag when the view is VISIBLE and the tag is a String, and it only descends into a ViewGroup that is itself visible, so hidden subtrees contribute nothing. Non-String tags such as view holders are skipped. One catch is that other views may also carry String tags, so the output is "names on images" only by convention. The label should say they come from view tags. The helper needs the ViewGroup import. A useful check is that a run of the host shows the loaded tag names next to the existing text dump.